In Language, the names inside getValue and translateServiceMessage are misleading. The map cursor is called primaryLink, and the parameter that holds a language key is called translatedMessage, as if it were already translated text. Renaming them would let readers see what each value holds, with no change in behaviour.

getValue walks the nested data map one key at a time. It returns the first String it reaches, and it returns null when a key is missing or when the path ends on a map. The walking variable is named primaryLink, which tells nothing about its role. I'll call it node, since it is simply the current level of the tree. In translateServiceMessage, the second argument is passed straight to translateReplace as its first argument, the same place a lookup key goes. So it is a key, not a translated message, and I'll rename it key.

This is a rename of a local variable and a parameter only. Callers pass arguments by position, so they need no edits, though a quick look at callers would confirm none depend on the old wording in docs. Existing tests should cover it: a lookup of a nested key still returns its string, and an unmatched message still returns an empty string so getTranslated moves on to the next entry.